The test helpers that run SQL statements against the backend's database are copied into several test classes, and the copies have drifted. One returns nothing and asserts on the exit code. One throws checked exceptions. One reads a fixture path. The screenshot code in the screen tests is duplicated in the same way. Tests should share one helper for database access and one for window screenshots, with a single consistent behaviour for each.

Right now Community has its own public static sql that shells out to python3 with a small sqlite3 script. It reads the database path from the backend.db property, which defaults to target/backend/backend.db. It prints the first column of the first row, throws IllegalStateException with that output on a nonzero exit, and declares throws Exception. Fixture has a near copy that uses DB.getPath() and wraps everything in RuntimeException. AccountJobsTest has a void variant that asserts the exit code. TestSupport.giveBeans runs yet another inline script. I'm moving the Community version into TestSupport as the one sql. It drops the checked exception, lets IllegalStateException pass through unchanged, and wraps any other exception. giveBeans then becomes a single call to it.

Because sql lives in a different package, I'll keep it public and have Community, Fixture and AccountJobsTest import it statically. Community then no longer needs BufferedReader, InputStreamReader or Arrays. I still need to check whether Fixture's DB path matches the backend.db property default. The two ScreensTest shot methods share the same drawing code, so I'll move it into TestSupport.png. A test should confirm that a failing statement surfaces the python error text, and that a RETURNING id still comes back.